The status receiver's two handlers, one for WireGuard and one for Xray status broadcasts, are hard to read. Their locals have names like i, i2, c, str, intExtra and stringExtra2, so it is not clear which value is the status code, which is the resource id, and which is the "should the status runnable run" decision. The constructor parameter has the same problem. Please rename these to meaningful names and tidy the leftover noise, such as the comment on the onReceive override and the numbered catch variable, so that later fixes to status handling are easier to get right. Behaviour must not change at all.

SystemEventReceiver has two static handlers. handleWireguardStatus reads wg_status, wg_message, wg_res_id (defaulting to R.string.state_vpn_disconnected) and wg_server_ip from the intent. handleXrayStatus reads the same four extras under xray_ prefixes. Each handler returns early when the status is null. It maps the status string to a char: 1 for CONNECTING, 2 for CONNECTED, 3 for CONNECTION_ERROR, and 65535 for anything else. From that it derives a numeric code (4, 1, 7 or 6) and a status name (WAIT, CONNECTED, DISCONNECTED or NOPROCESS), and it updates WireGuardStatus or XrayState along with VpnState. It then calls VpnState.setStatus and may post the status runnable and a StatusNotifier. All of this sits in locals named c, i, i2, str, intExtra and stringExtra through stringExtra3. In the WireGuard handler, i is a 0/1 gate for posting the runnable and i2 is the code. In the Xray handler, i is the code itself and the gate is a boolean. That mismatch alone makes the two handlers easy to misread against each other.

The work is a pure rename. In both handlers the locals become status, message, resId and serverIp. The switch char becomes statusKind, the numeric value becomes code and the string becomes statusName. The WireGuard 0/1 gate becomes postStatus, which matches the boolean the Xray handler already calls postStatus. The activity locals become activity, and the constructor parameter becomes type to match the field. The Override comment goes, and ignored2 becomes ignored. That rename is safe only because the ignored variable is scoped to its own catch block, so it does not clash with the other catch's variable.

I am deliberately not merging the two handlers into one shared routine, even though they are near-duplicates. They differ in more than the extra prefixes. The protocol is "udp" versus "tcp", and the state holders are WireGuardStatus versus XrayState. The notifier flag is 0 versus 1. The order differs too: WireGuard posts the runnable before notifying the activity, and Xray notifies first. I also leave the 0/1 int gate in the WireGuard handler as an int rather than converting it to a boolean, and I keep the char with its 65535 sentinel. A rename leaves nothing to argue about, while restructuring could quietly shift ordering or defaults.

The edge cases I have to keep exact all sit in the conditions. A null status returns before any shared state is touched. An empty or null server IP keeps the previously stored VpnState.serverIp in both the connecting and the connected branch. Unknown statuses clear the server IP, mark the tunnel disconnected and report code 6 with "NOPROCESS". Connection errors report code 7 with "DISCONNECTED". Only codes 1, 6 and 7 notify the activity, and only connecting and connected post the runnable. When renaming i in the Xray handler to code, I have to make sure the notifier check still reads that value and not a gate.

Nothing else has to change for this file. The field type, the public handler names and the intent action strings stay as they are, so callers and broadcasters are unaffected. The intent extra keys are untouched as well. Other files are getting similar naming cleanups in the same pass, but they do not depend on these locals.

A test should drive each handler with intents for CONNECTING, CONNECTED, CONNECTION_ERROR, an unknown string and a missing status. For each one it should assert the arguments passed to VpnState.setStatus, the resulting serverIp and protocol, and the connected flag. It should also cover an empty server IP preserving the prior value, a missing res id falling back to the disconnected string, and a wrong action being ignored. Comparing these against the current behaviour pins down that nothing moved.